`getTokenList` crashes when any requested platform has a stored access-token entry whose token is null. It should skip that entry, as it already skips platforms with nothing stored, and return the remaining tokens comma-joined. One bad entry should not break the whole token list.

Right now `getTokenList` walks `medias`, fetches each platform's `Access2Token` through `getAccessToken`, and skips only a null entry object. When an entry exists but `getAccess_token()` returns null, it goes straight into `String.concat`, which throws a NullPointerException on a null argument. So one partially stored entry takes down the whole call. I could substitute an empty string, but that would leave stray empty slots between commas and give callers a misleading list. Skipping the entry matches how missing platforms are already treated. The fix is to test the token itself alongside the entry, and to update the doc comment to say such entries are skipped.

I'd rather guard here than assume every writer stores complete tokens. Whether something upstream can persist a token-less entry probably deserves a separate look. A test should cover a mix of valid, missing and token-less entries and expect only the valid tokens, in order. It should also check that when every entry lacks a token, the result is "", the same as having no stored tokens.